Requests to the FM backend fill the `userIdEn` query parameter with the user's plain ID. The server expects the user's encoded identifier there. Payment (the go-pay URL in the order confirmation screen), subscription, purchase and listing calls should send the encoded identifier the server expects, so that they resolve the right user.

Right now the go-pay URL in ConfirmOrderActivity builds `userIdEn=` from `userService.getUserId()`, which is the plain user ID. The parameter name says it wants the encoded form, and the same mistake runs through every FM call: subscribe add and cancel, the subscription list, program and audio queries, order purchase, discovery and guess-flip. The fix is to read the identifier from `userService.getUserIden()` at each of these sites. I could instead transform the ID inside each activity. But that would spread the same logic around, and a single accessor on the user service keeps every caller consistent.

The rest of the URL stays the same: the nickname is still URL-encoded, and the IP and the optional orderid are still added. I still need to check that `getUserIden()` exists on the user service and returns a usable value when the user is logged out or the value is missing. I also need to search the other screens for any `userIdEn` still taking `getUserId()`. A test should check that the built pay URL carries the encoded identifier under `userIdEn`.